In the download-reuse branch of SwitchLambda, the DownloadManager query object is named `downloadId`, but it does not hold an ID. It is a query filtered to successful downloads. The misleading name makes the reuse logic harder to follow and easy to misuse, so it should be named for what it represents.

In this branch the code builds a `DownloadManager.Query` filtered by `STATUS_SUCCESSFUL` and passes it to `downloadManager.query` to get a cursor of finished downloads. A finished download of the same source is then reused if it can still be opened. The variable is called `downloadId`. That suggests a long identifier from `enqueue`, and a reader might expect a lookup of one entry rather than a scan over all successful downloads. The behaviour is fine; only the name misleads. I'll rename it to `finishedDownloads`, which matches the comment above it and says what the query selects.

The variable is only used to pass the query into `downloadManager.query` right after, so only those two sites change. I should still check the rest of the method for any other local named `downloadId`, which would make the old name even more confusing. Behaviour does not change, so no new test is needed. Existing coverage of reusing a finished download should pass as it does now.